A track can be rotated as a whole, but there is no way to say that its source content, for example a video recorded in portrait, needs its own fixed rotation before display. Tracks should carry an integer content rotation, separate from the free-form transform rotation, so media shows the right way up.

Right now MTITrack holds a transform made of mCenterX, mCenterY, mScaleX, mScaleY and a float mRotateAngle, plus mWidth and mHeight. That rotation is the user-facing placement of the track on the canvas. Nothing records how the content itself is oriented. Folding source orientation into mRotateAngle would mix two concerns: a user reset or edit of the transform would silently drop the orientation fix. So I'm adding a separate int field, mContentRotateAngle, with a plain setter and getter, following the style of the existing accessors. It is an int because source orientations are probably whole-degree steps such as 90 or 270, unlike the free float angle. It defaults to zero, so existing tracks are unaffected.

The field does nothing by itself. Whatever builds or renders tracks still needs to read it and probably swap width and height for 90 or 270. I also need to check whether any copy or clone path should carry it over. A test should confirm the default is zero, that set and get round-trip the value, and that changing it leaves getRotateAngle unchanged.